FeaturePair compares its blocks' types against bare numbers, 7 and 9, to decide whether it deals with text residuals and which text parameters to push into the blocks. A reader cannot tell what these numbers mean without looking up the block type codes elsewhere. If those codes are ever renumbered, this class would quietly stop recognising text blocks. The checks should read by name. Behaviour must stay exactly the same for the plain text and IDF text block kinds.

In FeaturePair, isTextResiduals returns true when either block1 or block2 reports getType() equal to 7 or 9. The parameter-setting method uses the same four-way test to decide that binary is false and to read the text options. It then tests each block separately against 7 and 9 before casting to TextBlock or TextBlockUsingIDF and calling setParams. The numbers presumably line up with those two classes, but nothing in this file says so. The casts depend on the numbers matching exactly, so a wrong or shifted code would mean a ClassCastException or a block that never gets its parameters.

I plan to compare against named constants on TransparentBlock instead: TEXT in place of 7 and TEXT_IDF in place of 9. I'll check that TransparentBlock already defines these with the values 7 and 9, and add them there if it does not. That keeps the fix to a one-for-one swap with no change in behaviour. I could instead use instanceof checks against TextBlock and TextBlockUsingIDF, which would tie each test to its cast. I'm not doing that because it might differ from getType() if a subclass reports another type, and the rest of the code seems to dispatch on type codes.

The swap covers all twelve comparisons across the two methods, so no stray literal is left behind. A test should build a FeaturePair with a TEXT block, one with a TEXT_IDF block, and one with neither. It should check that isTextResiduals returns true, true and false, and that setParams reaches the right block class.